Tapping a device in the scan list does nothing today. The chosen device is never published, so the screen cannot react to a selection and no confirmation appears. There is also no way to replace the list with fresh scan results: it only ever shows its initial "no device" placeholder. On top of that, clearing observers is tied to one concrete fragment type, and the Java helpers that sit next to the adapter cannot reach the device list or the selection. The goal is a list that shows each scan's results and reports which device the user picked.

Right now `DeviceListAdapter` keeps `devices` private, seeded with a single `ScanningDeviceData("no device", 0)`. It exposes a `statusLiveData` that nothing feeds. Its row click listener is an empty lambda. `scanDevices` takes a `ScanningFragment`, switches to `Dispatchers.Main` and removes that fragment's observers. The Java side (`DeviceClickListener`, `ScanSuspendLambda`) already expects `adapter.devices` and `adapter.selectedDevice` as plain fields, but the adapter offers neither. A Kotlin property would only surface as a getter in Java, so I'll rename the live data to `selectedDevice`, make both fields public and mark them `@JvmField`. I'll also widen `scanDevices` to take a `LifecycleOwner`, since `removeObservers` needs nothing more.

The click goes through `DeviceClickListener(this, position, holder)`. Inside the listener, I'll replace the hand-rolled locking on `mDataLock` and `mPendingData` with `MutableLiveData.postValue`. That keeps the same behaviour: posts that arrive before delivery collapse into one dispatch of the latest device. The listener's log call should use the class's simple name, because the adapter's `logTag` is a private `KClass` and Java code cannot use it. `ScanningDeviceHolder` should extend `RecyclerView.ViewHolder` directly. I'm also adding a `ScanningDeviceAdapter` alias for callers that use that name.

To load results, I'll clear `devices`, add the new entries and call `notifyDataSetChanged`, suppressing the lint warning. DiffUtil or ranged notifications would be more work, and every scan replaces the whole list anyway. Two edge cases matter. An empty result drops the placeholder and leaves zero rows. If a caller passes `devices` itself, clearing it first would empty the list, so callers need to pass a fresh list. Positions are captured when a row is bound, and the full rebind refreshes them. Tests should check that a tap posts the device at that row, that loading results replaces both the contents and the count, and that `scanDevices` removes only the given owner's observers.